The add-address and edit-address forms have no way to choose a country, so users cannot set or change the country of a saved address. The country picker layout exists as its own piece, but this module's data-binding mapper does not recognise it. Inflating it through data binding gives no binding, so it cannot show the chosen country or react to taps. The address forms should show a country picker with the selected country's name, and tapping it should open the picker. The picker should work in both address forms, and the existing forms and account screens should behave as they do now.

Right now DataBinderMapperImpl knows seven layouts, numbered by the LAYOUT_* constants up to LAYOUT_EDITADDRESSACTIVITY at 7. Each one is registered in layoutIdsRequiringTag, matched by its "layout/..._0" tag string in getDataBinder, and listed in the layoutIds lookup used to turn a tag back into an R.layout id. country_picker is in none of these. For that layout the tag check falls through, and per the class comment both getDataBinder overloads return null, so no binding object ever exists for the picker. That is why the address form cannot host a working picker.

I'll register country_picker the same way as the others. It gets its own constant, LAYOUT_COUNTRYPICKER = 8, an entry in layoutIdsRequiringTag, a branch that returns a new CountryPickerBinding for the tag "layout/country_picker_0", and an entry in layoutIds. I could fold the picker's text and click handling into AddressFormBinding instead. But the picker is a separate layout with its own viewModel variable and should stay reusable, so it gets its own binding. AddressFormBinding only holds the CountryPickerView as its eleventh mapped view, at index 10, and passes it viewModel.getCountryPicker() during executeBindings.

The tag string has to match the one generated for the layout exactly, including the "_0" suffix, or the new branch never fires. The SparseIntArray is created with capacity 3, which is only an initial size, so adding an eighth entry is fine. Layouts outside the list must still get null, and the two address layouts must still map to AddressFormBinding. The class comment needs to name country_picker as well. Outside this file, the address layouts need the picker view in the right binding slot, and the picker's view model must expose a selected-country-name observable and showPicker. That part of the setup probably still needs a look.

A test should check several things. A view tagged "layout/country_picker_0" should produce a CountryPickerBinding. Looking up that tag through layoutIds should give R.layout.country_picker. An unknown tag should still give null, and the address tags should still give AddressFormBinding. Ideally a test also checks that the binding shows the selected country name and that a tap on the root calls showPicker.